The licence scanner class is hard to read and maintain. Several fields and locals have names that say nothing about their purpose, such as lastText for the UAE place of issue, aLine for a line's last word, and wash and matchesteria for the anchor checks. Lists are filled and never read, locals are assigned and never used, strings are converted to strings again, and there are a few needless temporaries and ternaries. I want this tidied so the intent is clear to the next reader, with no change at all to what any parser returns.

The class collects a lot of noise that hides what each parser does. The field lastText holds the place of issue read from the first UAE name block. Its Javadoc already says so, but the name does not. In parseUnitedArabEmirates it is reset to "", filled from the last word of the label line, and then copied into license.state for later name blocks. In the address and postcode loops, a variable called aLine actually holds the last Element of a line, and the digits in it are matched against "-?\\d+". In the state-detection code, wash is a flag meaning that a "class" or "expiry" block was found inside the scaled x band, and matchesteria counts the "issued" and "expiry" anchors that must total exactly 2 for the WA back side.

My plan is to rename by meaning and change no logic. lastText becomes placeOfIssue, aLine becomes lastWord at every site where it appears (the three-line address block, the postcode helper, both address builders and the single-line postcode check), wash becomes anchorFound, and matchesteria becomes anchorCount. I keep anchorFound as an int compared with 0 instead of turning it into a boolean. That keeps the change purely lexical, and the comparison reads the same as before.

Next are the dead pieces. formatLatestDate and formatLatestDateByType both build a dateStringList that nothing reads, so it goes along with its add calls. The add sits after the parse inside the try, so removing it cannot change which dates end up in the dates list. The name parser declares nameYAxisvalue, nameXAxisvalue and xIndex, and none of them is read. The DOB branch writes to oneBlock and then copies it, so I assign the result of formatLatestDateByType straight to license.dob. In the cloud callback, tmpLicense starts as a new DriverLicense that dispatchState immediately replaces, so I declare it at the assignment. finalImage only carries image into processImage, and the listener lambda does not appear to use it, so I pass image directly. I still need to confirm that nothing else in that method refers to finalImage.

There is also redundant API use. FirebaseVisionText's getText() on blocks and lines already returns a String, so the toString() calls before toLowerCase() and before the matcher add nothing. I drop them in the heavy and vicroads checks, the expiry line searches and the postcode matcher. The expression postcodeList.size() == 1 ? true : false becomes the comparison alone. getInstance copies instance into a local and back. For the single-threaded use that the Javadoc describes, a plain null check that assigns and returns instance behaves the same way. I am not adding synchronisation, because that would be a change in behaviour.

I have to be careful in formatLatestDateByType. Only the default branch trims the text before calling findDateStrings. The numeric and NSW branches pass the text untrimmed, and they must stay that way when I inline the local d. The "Ř" replacement still runs before any of these branches. The coordinate checks in the WA anchor loop keep their current operators and bounds, and I leave them exactly as written.

None of this should change output, so the tests should pin down the current behaviour. A UAE card with two name blocks should keep the first place of issue in license.state. The WA back side should return "AUwa" only when anchorCount is exactly 2 and there is one postcode, and "AUwa-nocloud" when the count is 2 but the postcode list does not have exactly one entry. A DOB block should still come back as dd/MM/yyyy, and the address and postcode extraction should still give the same values for sample blocks. Running the existing fixtures before and after the change, and comparing the DriverLicense fields, is the main check.